The zoom model's accessors have misleading names. currentScale and minScale actually hold the pan centre, maxScale holds the zoom, and zoomIn/zoomOut take an aspect ratio, not a step. Callers can only be read correctly with explanatory comments. Rename so the names match what the values mean, with no change in behaviour.

In MbImageZoomView's drawing code, getCurrentScale() is read as panX and getMinScale() as panY. zoomIn(aspectRatio) and zoomOut(aspectRatio) become the per-axis zoom factors: each is the smaller of maxScale and maxScale multiplied or divided by the aspect ratio. Nothing is being zoomed in or out, and the parameter is no step. MbFlowImageWindow needs a comment just to explain that currentScale/minScale are the pan centre and maxScale is the zoom. The arithmetic is correct, so this is purely a rename in ZoomModel to panX, panY and zoom, with getPanX/getPanY/getZoom, their setters, and getZoomX/getZoomY.

Every caller has to follow: this view, PanTouchListener's move handling, the initial setup in MbFlowImageWindow, and both zoom click listeners. Other users of the old names still need a search. The setters must keep the equal-value check before setChanged, and notifyObservers stays with the callers. A test should pin down that the view's source rectangle and zoom values are unchanged for the same state and aspect ratios on either side of 1.